The room-building and startup code in this game class is hard to read. It is full of single-use temporaries: receivers fetched into variables, x-coordinates stored in throwaway floats, and the same table bounds fetched again for every object placed on a table. There are also locals that are never read, such as a stage reference in the run method, and an import that exists only for one of these temporaries. I want this code tidied so each placement reads as one statement. Every room must lay out exactly as it does today, and the run sequence must be unchanged.

The present code handles each object placement in room 2 the same long way. It stores the receiver, such as loc$inventory() or loc$airflows(), in a SequenceVariable local. It computes the x-coordinate into a float such as f or f1. It fetches table.get$boundsInParent() into a fresh Bounds local and then calls insert. Of the six bounds lookups in that branch, four are on table and two on table2. Elsewhere, javafx$run$ declares a Stage stage, sets it to null and later assigns theGame to it, but never reads it. The group builder fetches TypeInfo.getTypeInfo() into a local well before the one place it is used. The room with the clock holds TypeInfo.getTypeInfo().emptySequence in an ArraySequence local only so it can pass it to Checks.equals, and that local is the only reason the ArraySequence import exists. The fallback question-mark room and the glider-entry code hold similar one-shot locals, variable and f.

None of this is a bug. It is noise that hides what each room actually places and where. My plan is to inline each temporary into its single use and to delete the locals nobody reads. In room 2, I will compute the table's bounds once, as tableBounds, and reuse it for both basketballs and both ceiling airflows. I will do the same with table2Bounds for the two basketballs on table2. After that, the ArraySequence import is dead and I will drop it.

I could also introduce a small helper for "top of this table, or 0", since the ternary repeats. I'd rather not add new API surface in a pass whose goal is readability without behaviour change. Two named Bounds locals already remove most of the repetition.

The main risk is evaluation order and reuse. Reusing one bounds value assumes the table's boundsInParent does not change when other nodes are inserted into inventory or airflows. That is probably true, because the value depends on the table's own geometry and transforms, but it deserves a look at how these sequences are bound. Inlining is otherwise order-safe. Java evaluates the receiver loc$inventory() before the arguments, just as the old code fetched the variable first. One spot where order shifts is layoutX: get$ROOM_WIDTH() is now read after the glider bounds instead of before. That only matters if either getter has side effects, which I don't expect. The arithmetic must stay exactly as written. The comment about 2 * get$ROOM_WIDTH() / 3 depends on the multiplication coming before the integer division, so I keep that expression verbatim and leave the comment next to it. Likewise, table2Bounds is declared before the two table2 basketballs, still after table2 is created.

In the run method, removing stage leaves the order unchanged. The scene is set first, then the stage is built, completed, and the timelines are played only if they are non-null. In the group builder, Sequences.singleton receives TypeInfo.getTypeInfo() directly, and the clock check compares against the empty sequence inline, so both calls still produce the same values.

For testing, I want room 2 built with a fixed ROOM_WIDTH. A test should assert the positions of every basketball and airflow. Each item should get the same x as before and sit at the minY of the right table, or at 0 when that table is null. One case should confirm the 1600 / 3 = 533 rounding for ROOM_WIDTH 800. Another should confirm the glider's layoutX of 770 for a 60-wide glider, and 800 when it has no bounds. The clock should appear only while capturedClocks is empty, and the unknown-room branch should still insert its Text.